The red alert list screen is out of step with the rest of the app. It still uses its own showcase listener and target types and an older startup configuration call. Its tutorial overlay is built with builder calls whose names are unclear, and its callback names differ from the other screens. The app is moving every screen to the standard ShowcaseView library and one shared per-activity startup helper. This screen needs to build against those as well. Its behaviour must stay the same: a one-time tip on the society list, shown with the button at the bottom right and never shown again once dismissed.

Right now `GE_RedAlert` calls `ApiConfig.configure(this)` at the start of `onCreate`. It then builds its tutorial overlay from a `ShowcaseTarget` that points at `R.id.red_alert_ListView`, using builder calls named `.v()`, `.r()`, `.h()`, `.q()`, `.p()`, `.e()` and `.b()`. These names don't say what they do, but their arguments do: a target, a content string, a style, a listener, a resource id and a final build. The activity implements a `ShowcaseEventListener` interface with four empty methods: `onShowcaseShown`, `onTouchBlocked`, `onShowcaseDismissed` and `onShowcaseHidden`. It also registers an anonymous listener whose `onShowcaseDismissed` writes `"RedAlert" = "true"` into the `"ShowcaseData"` preferences.

The other screens (`GE_Login`, `GE_Result`, `GE_SocListFragment`) each import these types from different local packages: `showcase`, `listeners` and `target`/`targets`. Their callback names differ too, such as `onShowcaseTouch`, `onShowcaseDidHide` and `onShowcaseHide`. They are all moving to `com.github.amlcurran.showcaseview`, using `OnShowcaseEventListener` and `ViewTarget`, and to `app.sellelor.ActivityHelper.init(this)` for startup. If this screen stays on the old types it won't compile once the others converge. I'd rather use the library's real API than keep a private copy whose method names nobody can read.

The builder mapping follows the argument types:
- `withMaterialShowcase()` replaces `.v()`.
- `setTarget(t2)` replaces `.r(t2)`.
- `setContentText(...)` takes the same escaped string unchanged.
- `setStyle(R.style.MyShowcaseTheme)` replaces `.q()`.
- `setShowcaseEventListener(this)` replaces `.p(this)`.
- `replaceEndButton(...)` replaces `.e(...)`.
- `build()` replaces `.b()`.

`setButtonPosition(lps)` with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` stays as it is. The argument to `replaceEndButton` is a bare integer literal, 2131493245, not an `R.layout` reference like the other screens use. I'll keep passing the same value, but it deserves a check that it still resolves to the intended button layout.

The callback mapping is the part that needs care. `onShowcaseShown` becomes `onShowcaseViewShow`, `onTouchBlocked` becomes `onShowcaseViewTouchBlocked`, and `onShowcaseHidden` becomes `onShowcaseViewHide`. `onShowcaseDismissed`, which holds the preference write, maps to `onShowcaseViewDidHide`, the library's "finished hiding" callback. `GE_Login` writes its flag in `onShowcaseViewHide` instead. I'm not changing which event this screen reacts to, only matching the dismissed-style callback to its library counterpart, so the flag keeps being saved after the overlay goes away.

The activity's own four interface methods stay empty and are only renamed. The anonymous listener set afterwards with `setOnShowcaseEventListener` probably replaces the one passed through the builder, which is why the real work lives in the anonymous class. Every `@Override` has to match the new names exactly or the class won't compile. It's worth a look whether the old listener, target and `ApiConfig` classes still have other users before they are deleted. `ActivityHelper` also needs to exist with an `init(Activity)` entry point.

A test should confirm that the screen opens with the overlay anchored on the red alert list and the button in the bottom-right corner. After the overlay is dismissed, the `"ShowcaseData"` preferences should hold `"RedAlert"` as `"true"`. The test should also confirm that `ActivityHelper.init` runs before `setContentView` does, so startup ordering is unchanged.